The consultations list test does not cover what happens after opening a consultation and coming back. Going from the list to a consultation's detail and pressing back, then scrolling to the end again, should show each consultation exactly once, still 12 in total. It must not re-append pages, so that doctors never see duplicate entries after leaving a detail screen.

Today the test scrolls the consultations list to the end and waits until listCount for rvConsultations reaches 12. It then goes straight to the search check. It never leaves the list and comes back. Returning from ConsultationDetailFragment probably recreates the list view while the paging state survives. A second scroll to the end could then load a page again, or add it to items that are already there. That would give more than 12 rows, and the current test would not notice.

I'm adding a round trip to the test after the first pagination check. It clicks the item at adapter position 9 using the shared click helper, waits until the detail screen shows and the app has answered, then calls back and waits for ConsultationsFragment. The RecyclerView has to be looked up again, because the old reference may point to a destroyed view. Then it scrolls to the end as before. I wait for at least 12 and then assert exactly 12. If I waited for exactly 12, a duplicate bug would show up as a timeout instead of a clear count mismatch. The new imports cover the fragment classes and the back and click helpers. The search step afterwards should still work from this state.